The passphrase store implements its own storage interface with getSink(), while text input elsewhere goes through CharSink, whose nullable sink property cannot say why nothing came back. Reading a stored passphrase should use one common interface that always returns the passphrase, or null, together with its state.

Today PassphraseStore implements PassphraseStorage. Its getSink() reads the encrypted key and the nonce from two separate files, and it reports a missing file of either kind as a read error before any decryption. CharSink describes the same kind of object, taking text as a CharArray through write, but it exposes the stored value as a nullable sink property. A property hides the fact that reading does file I/O and decryption. A bare null also cannot tell "nothing stored" apart from a failed read. I am turning it into read() returning a non-null PassphraseContainer, which carries the passphrase or null along with its state. CharSink also has to become public, because the public PassphraseStore cannot expose an internal supertype.

PassphraseStore then implements CharSink, and getSink is renamed to read. Its write probably already matches write(chars: CharArray), but that needs a check. Callers of getSink and PassphraseStorage, and any other CharSink implementations that use sink, need updating. Tests should cover three cases. A value written and then read back should come out unchanged. A read with both files present should return the decrypted passphrase and its state. A read with either file missing should report the read error without calling userKeyCipher.